Several Robolectric test classes (store orders, store catalogue, fees, and probably others) each keep their own private copy of the same login-and-children setup. Each copy logs in through LoginTask, writes the session preferences, fetches the current user, and loads the children into the local database. The copies have already started to drift: the catalogue one also turns on the normal store flow. Every change to how login works then means editing several identical blocks. The wanted outcome is a single shared session setup that these tests call, with each test stating any extra preferences it relies on itself.

Right now StoreOrdersTest.setUp calls a private logInWithChildren(username, password). That method gets the LoginTask from the application's data tasks component. It runs task.login inside a CompletableFuture built with FutureKt.future on GlobalScope with Dispatchers.getIO(), and waits up to 20000 ms through AppDriver.settle. It then casts the result to NullableResult.Ok and reads the Authorization. From there it marks the app authorized, stores the session id and default user id in PreferenceManagerKt, sets AppRennonor's logged-in user id, and records the role in UserPreferenceManager. Next it runs UserTask.CurrentUserTask with a listener that collects the UserResponse, waits again, and calls addChildrenFromChildResponse on that user's DatabaseHandler, which it returns. FeesTest and StoreCatalogueTest carry almost the same method.

The problem is duplication, not behaviour. Three or more classes repeat about thirty lines each, and the copies are no longer identical. StoreCatalogueTest's version also calls setStoreNormalFlow(true), so what looks like a shared helper quietly differs by class. Any change to login, preference keys, or the user fetch now has to be made several times.

AppDriver is already the shared driver these tests use: settle, start, and the home and logIn flow all live there. I'll move the helper into it as a static sessionWithChildren(username, password) that returns the SqliteHelper.DatabaseHandler. AppDriver then takes on the imports the helper needs: LoginTask, Authorization, NullableResult, UserTask, CustomListener, UserResponse, CompletableFuture, and the kotlinx coroutine classes. Each test file drops those it no longer needs, though StoreOrdersTest keeps CustomListener. I considered an alternative, a shared abstract base test class. It would force an inheritance chain on tests that otherwise only call static helpers, and the code already favours static helpers on AppDriver. I also won't route these tests through AppDriver.home. That drives the launcher and follows activities to the home screen, which is slower and not what these tests exercise. They only need a valid session and children in the database.

The shared helper will cover only the common part: session prefs, logged-in user id, role, and children. The store-normal-flow flag belongs to the catalogue test, so StoreCatalogueTest.setUp sets it right after the call, through UserPreferenceManager.Companion.forUser(AppRennonor.getLoggedInUserId()). That keeps the flag visible where it matters. It also stops StoreOrdersTest and FeesTest from picking it up, because their copies never set it.

On edge cases, the helper keeps its current failure modes. A failed login makes the cast to NullableResult.Ok throw. A user fetch that fails leaves null in the list, so the children step fails. Those are loud failures, which suits a test helper. The 20000 ms waits also stay as they are. In StoreOrdersTest the call returns the database and the test immediately takes getChildByID(1001L), so the return type must stay DatabaseHandler. FeesTest sometimes ignores the return value, which is fine. Once the helper goes, StoreOrdersTest no longer uses UserTask, Authorization, UserResponse, NullableResult, LoginTask, CompletableFuture, or the coroutine imports. I'll remove those imports but keep ArrayList and List, which the rest of the file may still need.

Nothing new needs testing as such. The existing tests are the check. StoreOrdersTest, StoreCatalogueTest and FeesTest should pass unchanged, with the same child 1001 loaded from the fixture server after reset. StoreCatalogueTest especially should still see the normal store flow now that it sets the flag itself. I still need to look at whether other test classes hold the same private copy and should switch too.